When generating the ICA invoice PDF in InvoiceCompanyICA fails, the error is only printed to the console and the method returns as if it succeeded. Callers need to be able to tell that an invoice was not produced.

Right now the report build chain ends in toPdf(output), followed by output.close(), all inside a try whose catch (Exception e) only calls e.printStackTrace(). The existing comment already admits this: if generation throws, the close is skipped and the failure is swallowed, so any caller gets a normal return and has no way to know the invoice is missing or partial.

The smallest fix is to keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. That way the method signature stays the same and callers are not forced to handle a checked exception, but the failure still propagates. I also need to correct the comment so it says the exception is rethrown instead of only printed.

Declaring a checked exception on the method would be more explicit. I am not doing that here because it would ripple into every caller, and I have not checked those yet.

This does not fix the skipped output.close() on failure; that stays as it is. A test should make the data source or the output stream fail, then assert that a RuntimeException comes out of the method and that its cause is the original exception.